The discover feed presenter still runs its paged load through our own request-tracking and scheduler wrappers, while the other presenters are moving to plain RxJava 1 and the Android main-thread scheduler. It also still speaks in the old article model and the old view callback name. That leaves the discover screen out of step with the rest of the presenters and with the reworked home view contract. The discover load should behave exactly as it does now, with the same page parameters and threading, but use the standard Rx tooling and the current model and view names.

Today `loadDiscover(startIndex)` creates an Observable. The Observable builds the base params from `BaseParamUtil`, adds `startIndex` and a fixed `pageSize` of 5, and calls `loader.loadDiscover`. It emits a `List<ArticleItem2>` and then completes. Work is moved with `IoScheduler.getInstance()` and `MainScheduler.getInstance()`. `onNext` hands the list to `view.showDiscover`, and the resulting Subscription goes into a `RequestManager` field. The sibling presenters (app info, recommend, item detail) are being moved off `RequestManager` and those scheduler singletons onto RxJava's own types, so this one should follow the same shape.

I swap the field to `CompositeSubscription`, which is what `RequestManager` was wrapping in spirit. I also swap the schedulers to `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add the matching rx imports. The body of `call` stays as it is, with the same params and the same page size of 5. The element type becomes `DiscoverArticle` throughout the OnSubscribe, the Subscriber and `onNext`. The callback becomes `view.onDiscoverLoaded`, to match the reworked home view contract. I am not wrapping the new types in another custom manager. The other presenters talk to `CompositeSubscription` directly, so a local wrapper would just reintroduce the inconsistency.

The comment on `onNext` still holds: the result can be null on a failed request or a non-zero code, and it can be shorter than 5. So whatever implements `onDiscoverLoaded` has to keep tolerating both cases. `HomeContract.HomeView` and `DiscoverLoader.loadDiscover` probably need their signatures updated to the new method name and the `DiscoverArticle` type. Those and every implementer of the view still need a look. Any caller that cancels through the presenter's subscriptions will now get `CompositeSubscription` semantics, and that is worth checking too. A test should pin three things: the params carry the given `startIndex` and a `pageSize` of "5"; a null or short list from the loader reaches `onDiscoverLoaded` unchanged; and delivery happens on the main thread.